The cache key builder and file cache have been renamed elsewhere, so AddDailyVertexUpdateTask no longer compiles where it builds the "group_edge_updated" key and persists the group update map. It needs to use the current API so the per-group updated sets keep being saved to disk.

Right now AddDailyVertexUpdateTask adds the vertexId to the group's updated set in EdgeUpdateCache.updatedSetMap. It then builds a key with CacheKeyBuilder.buildKey("group_edge_updated") and writes the whole map, serialized with JSON.toJSONString, through FileCache.getInstance().put. The project is moving to CacheKeyBuilder.build and FileCache.writeCache/readCache, and SaveVertexUpdateMapTask switches over the same way, while SessionCleaner switches only to CacheKeyBuilder.build. So these two calls have to follow. The behaviour stays the same: one key, and the full map is rewritten even when the vertex was already present. The event and callback still come after the disk write.

I only rename the calls. I don't restructure anything, such as skipping the write when nothing changed, because that would change what ends up on disk. The key string has to stay "group_edge_updated" so existing cached data still loads. Whatever reads this key elsewhere probably needs the same readCache switch, and that still needs a look. A test should check that after the task runs, readCache on the built key returns JSON that matches updatedSetMap.